When search opens with a term passed in through the "Search_text" argument, for example from a push that carries it, the term shows in the field but no search runs. The user should land straight on results for that term, not on suggestions.

Today mSearchView.setQuery(toSearch, true) is relied on to submit a carried-in term. The comment above it says passing true runs the search. But the query listener is set only further down, and the views the search needs are not there yet, so that submit does nothing. Later, onCreateView sees mergedata empty and resquest false, sets resquest, and always calls requestSearchSuggestion(). The user gets suggestions with the term sitting unsearched in the box.

I could move the listener above setQuery, but the search would still run before its views exist. The simpler fix is to decide in onCreateView's first-load branch. If toSearch is non-empty, I call requestSearch(toSearch); otherwise I keep requestSearchSuggestion(). The resquest guard still keeps this to one request. The setQuery call stays, but only to fill the field, so I rewrite its comment to say that. I should check that toSearch is never null before calling length(). A test should pin down that a fragment created with "Search_text" requests a search for that exact term and no suggestions, and that one created without it still requests suggestions.